The download progress logging in ApkDownloadListener builds its message through an odd string-joining helper, `l0_2.f`, imported from a protobuf package inside androidx.datastore. App code should not depend on an unclear internal utility just to concatenate a log line. It should build the message with plain standard string building, and the logged text should stay the same.

When a download reports progress, the code updates the status text and progress bar. It then logs through Timber.i. That message is built by passing a StringBuilder holding " progreso:" and the progress value to `l0_2.f`, together with " url:" and downloadUrl. Judging from how it is called, `l0_2.f` probably just appends its remaining arguments and returns the string. The helper's name is unclear, and it lives in a package the app has no reason to reach into, which ties this listener to a library detail. I plan to chain appends on the StringBuilder and call toString, and then drop the import.

The same helper is used in other places too: Option.toString, SafDocumentProvider.findChild and StreamTapeExtractor. Those need the same rewrite so nothing keeps relying on it. For findChild, the cache key format must not change, or cached directory lookups would miss. A test should check that the produced strings match the old ones.